In the short-video player, if I tap the guide's avatar to open their card and follow them from there, the player's follow button stays on screen when I close the card. It looks as if I never followed, and tapping it again is confusing. The live room already reflects a follow made on the card. The short-video page should do the same: a follow or unfollow of the guide made elsewhere should show on the video page on screen, with the follow button hidden once the guide is followed and shown again after an unfollow.

Right now ShortVideoPlayViewModel loads the guide once through loadGuide and sets followBt from mGuide's isCollection. After that, only its own follow() changes that state. The guide's card, ShoppingGuideInfoDialog, follows the guide through its own button, and nothing tells the player, so the button stays stale. The live room keeps in sync by listening on the EventBus for the follow event, code 65622, which probably carries the new collection flag as an int. I'll reuse that same event so the card doesn't need to know about the player.

I'll register the view model with EventBusUtils where it sets up its listeners and loads the info, and I'll unregister in release() next to stopping the player, so pages that are gone don't keep receiving events. The subscriber runs on the main thread because it touches the binding. It ignores the event when mGuide hasn't loaded yet. It also ignores it when the page isn't mVisible, because the pager keeps several pages alive and only the one on screen is the one the card was opened from. A neighbouring page with the same guide would then still show old state when reached. That still needs a look, but reloading on show may already cover it. The handler writes the flag into mGuide so a later follow() starts from the right state, then sets followBt to GONE when isCollection is 1 and VISIBLE otherwise, the same rule loadGuide uses.

A test should open a video whose guide is not live, wait for the follow button, and tap the avatar to open the card. It then taps follow_operation_tv on the card and checks that the player's follow button becomes GONE.